Link styling in our rendered text still depends on the old in-house text rendering layer, while the app is moving its markdown rendering onto Markwon. The link colour, the optional removal of link underlines, and the routing of link taps to the caller's resolver need to work as a Markwon plugin, so that text rendered through Markwon keeps the same link behaviour: the configured colour, no underline unless underlines are explicitly kept, and taps still delivered to the caller's callback.

Today ColorSpanPlugin extends textrender's HeadingSpan and hooks into it at three points. styleLinks gets a TextView and a SpannableStringBuilder and, unless keepUnderlines is set, lays an UnderlineSpan that turns underlining off over each URLSpan's exact range, leaving the URLSpans in place so links stay clickable. attachListeners puts a SwipeRefreshListener wrapping the plugin on the TextViewOptions listener. applyStyle copies the linkStyle colour int onto the LinkStyle. None of these hooks exist once rendering goes through Markwon, so the class has to extend AbstractMarkwonPlugin and move each piece to the matching Markwon hook.

The mapping is direct. The colour goes into configureTheme through MarkwonTheme.Builder.linkColor. Click routing goes into configureConfiguration through MarkwonConfiguration.Builder.linkResolver, which means SwipeRefreshListener has to implement Markwon's LinkResolver instead of TextChangeCallbacks, with onLinkClick renamed to resolve. Its cast of target to ColorSpanPlugin stays as it is. I keep reusing the shared listener rather than writing a fresh resolver, because the shared listener is how the other callbacks in the app are wired. Underline removal moves to beforeSetText. It receives a Spanned, so I cast it to SpannableStringBuilder to keep the existing span loop. That cast assumes Markwon hands over a SpannableStringBuilder, which probably holds but still needs a look. Markwon's link span probably subclasses URLSpan, in which case getSpans by URLSpan still finds it. Callers that import the old textrender or markdownplugins types also need their imports updated.

A test should check four things on a TextView rendered with this plugin. Links carry the configured colour. With keepUnderlines false, each URLSpan range is covered by a non-underlining UnderlineSpan. With keepUnderlines true, no such span is added. Tapping a link invokes onLinkResolver with the link string.